The Bluetooth frame decoding in several measurement screens carries throwaway local variables. A `bytes` variable only aliases `Buffer_BT_Prof`, and a `numeroFinal` variable only holds the parsed rounded depth before it is assigned to the field. This makes already dense handler code harder to read and keep consistent across the screens. Please tidy these spots so the decoding reads directly from the shared buffer and the rounded result is stored in one step. Decoded depth and pressure values, and how they are displayed, must stay exactly as they are today.

In this activity's read handler, a frame not starting with "BB" on the pressure branch copies two bytes into `Buffer_BT_Prof`. It then assigns that array to a local `bytes` and wraps it as a little-endian short into `_medicion_presion`. On the depth branch, a frame not starting with "AA" copies four bytes, decodes a little-endian float the same way, formats it with `DecimalFormat("#.##")` using US symbols, and parses it back through a local `numeroFinal` before storing it. `bytes` is only a second reference to the same array, not a copy. Wrapping `Buffer_BT_Prof` directly therefore reads the same memory, and the existing comment about bytes 2 and 3 holding leftovers from an earlier depth frame still holds. The temporary float adds nothing either.

I'm inlining rather than pulling out a shared decode helper. The code suggests one, since the same pattern repeats across `cls_s2_d4_d4_t4_t4`, `cls_s2_c4_d4_sp1` and `cls_s2_c4_d4_sp2`, but a helper would change structure in every screen, and I want this to stay a pure readability cleanup. In `cls_s2_c4_d4_sp1` a short-typed local named `_medicion_profundidad1` only fed `_medicion_presion`. Assigning the `getShort()` result straight to the field widens it the same way, so that goes too. An unused `_folio1` there can also be dropped. I still need to check the remaining screens for the same aliases.

Edge cases to keep intact: signed short decoding (FF FF must stay -1), the float round trip (4.0 still shows as "4.0"), and the US locale so `Float.parseFloat` sees a '.' separator. A test should feed known frames, such as 2C 01 giving 300 and 00 00 C0 3F giving 1.5, and assert the decoded and rounded values match the current behaviour.